The flashlight screen and its test call into the utility library through opaque names like i_2.a0, i_2.O and i_2.z. The same unclear names show up for file, preference, cache, keyboard and permission helpers across the project. Nobody can tell what a call does without digging. The calls should read by purpose, so the torch code and its test are easy to follow and review.

Right now the torch test in ToolScreensTest turns the torch off first with i_2.a0(false). It then builds FlashActivity and taps secondImage twice. After each tap it checks that i_2.z.getParameters().getFlashMode() reads FLASH_MODE_TORCH and then FLASH_MODE_OFF. FlashActivity uses the same helpers. i_2.O() gates whether the camera can be read, and i_2.a0 sets the torch on or off. x_2.c checks the camera permission. i_2 is also used for cache writes, keyboard hiding, size formatting and empty checks in other classes, so one name stands for unrelated jobs. I want each helper under a descriptive class and method: Flashlight.init, Flashlight.mCamera, Flashlight.setFlashlightStatus, PermissionUtils.isGranted, and likewise FileUtils, PathUtils, SPUtils, CacheDiskStaticUtils, GsonUtils, KeyboardUtils, ConvertUtils and CollectionUtils elsewhere. Adding wrapper methods beside the old names would leave two ways to call the same thing, so I'd rather rename the helpers outright.

This is a pure rename, so behaviour must not move. The && guard has to stay, so getParameters is only read once init succeeds. The test keeps its steps: grant CAMERA, force the torch off, idle the main looper one second before the second tap, and compare flash modes. The test still reads the camera field directly, so that field has to stay reachable from the test once renamed. Every caller of the old names has to move in the same change, or the build breaks. That includes files I haven't touched yet.